Callers of ObjectStore.load still cast every result by hand, for example to AccountDetailResponse or Boolean, even though each call already passes the class it expects. This clutters the fragments and activities and raises redundant-cast warnings. The typed value should come back directly, with behaviour unchanged, including the null check on the initial popup flag.

In updateProfile I load CURRENT_USER_DATA and cast the result to AccountDetailResponse. In the popup branch I load POPUP_INICIAL with boolean.class and cast to Boolean. Since the class argument already names the type, these casts probably only make sense if load returns Object. I want load to be generic over that Class argument, returning T, so the casts can go. That needs a look in ObjectStore itself. For boolean.class, T is inferred as Boolean, a reference type, so null can still come back and the popup == null check keeps its meaning. Nothing is unboxed before that check.

The same cast appears at every CURRENT_USER_DATA call site: RatingFragment, MyDataFragment, NotificationsFragment, BaseActivity, PromotionDetailFragment, ContactFragment and CuotasFragment. I clean those up together, along with the redundant DialogInterface.OnCancelListener null casts and their now-unused imports. A compile without redundant-cast warnings is the real check. A test should also confirm that a missing POPUP_INICIAL still yields null.